With a semi-transparent brush, strokes grow darker and more opaque the longer the view keeps redrawing, instead of keeping the paint's own alpha. Finished strokes should look exactly as painted, however many frames follow. A stroke in progress should still show live, and strokes from before a path reset should remain. This matters because brush opacity is otherwise impossible to control.

Right now onDraw writes the whole path into drawingBitmap through drawingCanvas on every frame, then draws that bitmap. The path holds every segment since the last reset, so each redraw stacks the same translucent segments onto the bitmap again, and alpha builds up until the stroke looks solid. Using an opaque paint or clearing the bitmap each frame would hide this, but the first loses opacity and the second wipes the strokes that must outlive resetPath. Instead I keep onDraw free of side effects: it draws the bitmap and then the current path straight onto the view canvas. The stroke is baked into drawingBitmap exactly once, on ACTION_UP, and the path is then reset so it is never composited twice.

Since resetPath sets drawingCanvas to null, I create a Canvas around drawingBitmap lazily on ACTION_UP. If a stroke ends before the first draw, drawingBitmap may still be null. In that case I skip baking and leave the path intact so it still renders. The toolStates update stays as is. A test should check that, with paint alpha below full, a finished stroke's pixels stay at one layer's alpha after many invalidations. It should also check that strokes survive resetPath and that an early ACTION_UP loses nothing.